The login screen exposes its login call to the page through a separate nested bridge class. That extra type adds indirection, and callers and tests must know about it. The page's `FensazaApp.login(id, password)` should be answered by the login activity itself, with unchanged login behaviour.

Today `LoginActivity` declares an inner `LoginBridge` whose only job is to carry a `@JavascriptInterface` `login(id, password)` method. That method hops to the UI thread and calls `DoLoginAction`. `onCreate` registers a new bridge instance under "FensazaApp". The wrapper holds no state, so I can put the annotated `login` method on the activity and register `this` under the same name. The page-facing contract stays the same. I keep the `runOnUiThread` hop because bridge calls probably arrive off the main thread. Only annotated methods should be callable from the page on current platform levels. Still, registering the whole activity widens what the interface object is, so `login` needs to stay the only annotated method.

The test that fetches the interface from the shadow WebView and casts it to `LoginActivity.LoginBridge` has to cast to `LoginActivity` instead. It should pin two things. First, the object registered as "FensazaApp" is the activity. Second, calling `login` with an empty password leaves the login page loaded and shows a toast. With a real password, the flow should continue to the home screen.